The presence communication book's initial settings screen reuses the combook row adapters. Today the screen cannot tell a row which comment it opens, and cannot get a "yes" tap back from it. Each row should know its comment and report that tap, so settings rows open the right comment.

CombookItemAdapter is a ListAdapter whose diff callback compares items by equality. It has no notion of which comment a row belongs to, and no hook for the settings screen to react when the user confirms. NullableValueAdapter is getting the same pair of members, so the initial settings screen can probably treat these row adapters alike. It can assign a CommentType and an onClickYes callback after construction. I'm adding a mutable type with a sensible default and an onClickYes that does nothing by default. Making them constructor parameters instead would break every existing caller, including the regular presence combook screen.

The default here is HOSPITAL_RECORD and NullableValueAdapter defaults to MEDICINE_DETAILS, so callers that never set them keep a defined comment. I write the type fully qualified because I'm not sure an import is already present. A test should check that onClickYes is a no-op until assigned, and that an assigned type is the one used when the row opens its comment. Whether the view holders actually invoke onClickYes still needs a look.